The success variant of our result type has the opaque name Success3, which says nothing about what it means. Give it a descriptive name across the codebase so that checks and constructions of successful results read clearly, while behaviour stays exactly the same.

In selectOrders, restaurantResult is matched against Success3<*> twice. The first match sets shouldIncludeUnavailable to isOnline && includeUnavailable. The second wraps the first element of the result's data Pair, cast to a List, in a fresh Success3. A Failure gives false in the first match and is passed through unchanged in the second. The name Success3 is unclear. Every call site has to be read closely to see that it is simply the success case of the result. ApiSuccess says what it is, and the renamed class can also expose its payload as data.

This is a plain rename, not a new wrapper or alias, so both when blocks stay exhaustive with their Failure branch. The constructor call becomes ApiSuccess and keeps the same Pair-first cast. Every other place that does is-checks, casts or constructions has to change at the same time: the menu loaders, the view models, the Java action, and the continuation's pendingState. Some of those sites read .value and others read .data. I still need to check that whichever accessor each site uses really exists on the renamed class. Existing tests that pin the result of selectOrders for success and failure, online and offline, and with includeUnavailable on and off should pass unchanged.